In the device list, rows show the wrong device picture once the list scrolls. When a row view is reused for a different position, it keeps the image of the device it first showed, while the nickname updates correctly. Each row should show the image for the device at its current position, so users can tell devices apart.

In getView of DeviceListAdapter, AppContext.loadDeviceImage is called only inside the branch that inflates a new view and creates a DeviceViewHolder. When a view is recycled, the holder comes from getTag and only the nickname is set from devices.get(i). The image is therefore fixed to whichever device the view was first built for. Scrolling or a changed device list leaves mismatched pictures.

The fix is to move the image load out of the creation branch and put it beside the nickname binding, so it runs for both new and recycled rows. The creation branch then only inflates the view and wires up the holder. I'll also update the comment so it mentions the image. One thing still needs a look: whether loadDeviceImage loads asynchronously. If it does, a recycled ImageView could briefly show the old image, or a late result could overwrite the new one, depending on how that helper handles a view being reused. A test should bind a recycled view to a different position and check that loadDeviceImage receives that position's devCode.